The steps that sign in as alice and switch to the Light skin through Settings are copied by hand into more than one test class, including the news search and chart tests. A shared way for any test to start on the Light skin is wanted, so the steps stay in step everywhere.

Right now NewsSearchTest and ChartTest each repeat the same five steps. They sign in as alice, open the Settings tab as AppPreferences, and click the listTheme preference. Then they pick item 1 in the dialog's ListView, settle for 500, and wait up to 5000 for the restarted EditableTabActivity. Any change to how the skin is picked would have to be made in each copy. SettingsTest is the natural home, since it already drives AppPreferences and has ListView and ShadowDialog at hand. I'll add a package-visible static method there that runs these steps and returns the tabs as they restart. The callers can then drop their copies, and NewsSearchTest no longer needs its ListView and AppPreferences imports.

I'll return the EditableTabActivity and not a specific tab, because NewsSearchTest wants the news tab and ChartTest opens the quote list. The one edge worth watching is that the restart is timing-dependent. Keeping the same settle and until values unchanged keeps the behaviour the same. The existing tests for the news empty state and the chart's ground on the Light skin still pin it down.